The ticket download dialog, like the app's other custom dialogs, is meant to show full screen with the status bar hidden, but the status bar stays visible. The fullscreen request needs to actually take effect so these dialogs look consistent and cover the whole screen.

In onCreateDialog I build a plain Dialog, request FEATURE_NO_TITLE, and then call setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. FLAG_FULLSCREEN is outside that mask, so it is never set. Worse, FLAG_LAYOUT_IN_SCREEN is inside the mask while the value lacks it, so that bit is cleared. The intended fullscreen never happens. The fix is to pass FLAG_FULLSCREEN as the mask too. addFlags(FLAG_FULLSCREEN) would do the same thing. I'd rather keep the same setFlags shape the other dialog fragments use, so every dialog can be fixed the same way.

The same wrong mask appears in several sibling fragments, including CommonDialogFragment, SelectPicTypeDialogFragment, SelectSecCutDialogFragment and ReviewDialogFragment, so they all need the fix. ReviewDialogFragment also sets lp.width from App.displayHeight and lp.height from App.displayWidth, and those should be swapped while I'm there. Ordering is not a problem, because requestFeature still comes before setContentView. A test should check that the dialog window's attributes include FLAG_FULLSCREEN once the dialog is created.